The owner type of choice items now exposes its text variant through a differently named accessor, so ChoiceItem still asks for it the old way and no longer lines up with the rest of the API rework. The goal is for ChoiceItem to read the owner's variant the way other code now does, without changing how it behaves. NEGATIVE owners must still get the session's main tint when no fill is chosen, no foreground tint, forced white text in drawItem, and no text-colour option in the edit action.

ChoiceItem reads the owner's TextVariant in four places. The background-tint method falls back to session.getMainTint() when the owner is NEGATIVE and the fill policy is BackgroundFillPolicy.NONE. getForegroundTint returns null for NEGATIVE owners. The drawing code takes the variant to pick font, style and height. The edition builder skips the foreground-fill option for NEGATIVE. All four call getOwner().getTextVariant(), and the owner side now offers this value as getImportance(), which still returns a TextVariant. That is probably part of the same broad renaming that also moves things like getBinder to getEnvironment and getItemsOf to getAllEntities in other classes.

I'm switching each call to getImportance() and leaving the comparisons against TextVariant.NEGATIVE, the null checks on getOwner(), and the surrounding logic alone. Keeping a local bridge method named getTextVariant inside ChoiceItem is an option, but it would hide the new vocabulary and leave two names for one concept, so I'll update the call sites directly. The null guard matters in the two tint methods because an item may have no owner there. The drawing path and the edit action already assume an owner, and that assumption stays as it is.

I still need to check the remaining callers of the old accessor across the project, since the other renamed classes suggest there may be more. For tests, I want to pin down that a NEGATIVE owner with fill NONE yields the main tint, that getForegroundTint is null for NEGATIVE and non-null otherwise, and that the edit action offers the text option only for non-NEGATIVE owners.